The Sybase Anywhere procedures folder still lists its procedures through the old ProcedureLookup helper. Procedure listing is being moved into the shared object-listing helper, and every schema-tree node and dialog needs to use it. The procedures table should keep showing the same rows.

Right now SyAnyProceduresNode.createTableModel imports app.ui.ProcedureLookup and calls its listProcedures with source, connection2, database and owner. It then wraps the ArrayList it gets back in a StoredProcedureTableModel2. Procedure listing is moving into app.ui.ObjectLister, alongside the other catalog lookups being consolidated. The Oracle, Informix, SQL Server, Sybase and generic procedure nodes, plus the grant dialogs, are switching over too. Once ProcedureLookup stops being the home of listProcedures, this node has to follow or it won't compile. I could leave a delegating shim in ProcedureLookup, but then there would be two entry points for the same lookup, so I'd rather point every caller at the new class.

The call keeps the same four-argument shape, and I still pass owner rather than null, as before. Only the import and the call site change here. A test should check that for a given database and owner the table model lists the same procedures as before. A search should also confirm that no reference to ProcedureLookup remains anywhere in the project.